Opening large images by content URI decodes them at full resolution, which wastes memory and can exhaust the heap on big photos. Images should be loaded at a reduced size whose longest side stays within a fixed limit, so large files load without running out of memory.

Right now the loader opens the stream from the resolver and hands it straight to BitmapFactory.decodeStream. Whatever the source resolution, the bitmap comes back full size, so a large camera photo can allocate far more memory than the buffer needs. I want to read the dimensions first with inJustDecodeBounds, then pick an inSampleSize that brings both sides down to MAX_SIDE or below. MAX_SIDE probably needs defining or checking elsewhere in the class. I double the sample each step because the decoder works best with powers of two, and inScaled or a post-decode resize would still pay the full decode cost first.

A bounds pass consumes the stream, and content streams can't be relied on to support mark/reset. So I close it with closeQuietly, set in to null so the existing cleanup doesn't close it twice, and reopen the URI. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, the sample stays 1, and the second decode returns null as before. A test should check that an oversized image comes back with both sides at most MAX_SIDE, and that a small one is still decoded at full size.